TimelineViewModel runs its background work on a project-specific dispatcher type, DefaultDispatcher obtained from DispatchSource.DEFAULT, and exposes it as a TaskDispatcher field. That type is not the standard coroutine dispatcher. The view model should use the standard default coroutine dispatcher so it fits with the rest of the coroutine code.

In the constructor, TimelineViewModel takes DispatchSource.DEFAULT as a DefaultDispatcher and stores it in the public field dispatcher, which is typed TaskDispatcher. Neighbouring code is moving off these custom holders onto kotlinx.coroutines directly. BodyWrapper now gets its IO dispatcher from Dispatchers.getIO(), and the export lambda calls withContext with Dispatchers.IO. This view model should follow the same pattern. I'll fetch kotlinx.coroutines.Dispatchers.getDefault() and retype the field as kotlinx.coroutines.CoroutineDispatcher. Keeping the old TaskDispatcher type with an adapter would leave two dispatcher abstractions side by side, so I'm not doing that.

The field is public, so anything that reads viewModel.dispatcher and expects a TaskDispatcher will break. Those readers probably hand it to launch or withContext, and I still need to check each one. The rest of the constructor stays the same: repository and settings are assigned the same way. A test should pin down that dispatcher is Dispatchers.Default and that work launched through it still runs off the main thread.